Share-button clicks in the share platform helper are still reported through the old `StatisticsAgent` from the `stats` package. The project is standardising on one analytics entry point from the shared tools library, so these share events bypass it. Every share click (WeChat, WeChat Moments, Sina, QQ, QQ Zone, Facebook, Line, Twitter and email) should be reported through that common analytics utility. Event names must stay exactly the same so existing reports stay continuous. Nothing else about sharing should change.

The helper has a switch over the chosen platform type. Each case fetches the platform from `ShareSDK.getPlatform(getPlatformNameFromType(...))` and adjusts the share parameters where needed. For the WeChat cases it sets a share type, falling back to `Platform.SHARE_WEBPAGE`. For Sina, QQ and QQ Zone it clears the text when the title is empty. For Facebook and Line it sets an uninstall toast string. Each case then records a click event with `StatisticsAgent.onEvent(activity, "share_..._click")` before `break`. The only link to the `stats` package is that import and those nine calls.

The need is consolidation. Analytics is meant to go through one utility, `oms.mmc.tools.AnalyticsUtils`. While this class calls `StatisticsAgent`, share clicks go to a different sink, and the module keeps depending on the old package. I want the same events, with the same keys, fired at the same points, through the common utility.

I am going to swap each `StatisticsAgent.onEvent` call for `AnalyticsUtils.onEvent` with the same arguments, and swap the import. I considered adding a small private helper in this class that takes the event key, so any future change of backend touches one line. But the call sites are already one line each, and a private wrapper would add indirection without removing the duplication that matters, which is the event strings. A straight one-to-one replacement keeps the switch readable and leaves the surrounding logic alone: platform lookup, share type, text clearing and toasts.

The main risk is silent drift in the event keys. They must stay byte-for-byte identical: "share_weixin_click", "share_weixin_moments_click", "share_sina_click", "share_qq_click", "share_qq_zone_click", "share_facebook_click", "share_line_click", "share_twitter_click" and "share_email_click". I also need to confirm that `AnalyticsUtils.onEvent` accepts an `Activity` as its context argument. I should check whether it needs initialisation elsewhere, such as in the application class; if it does and that is missing, events would probably be dropped without any error. Any other places in the project that still import `stats.StatisticsAgent` also need a look. If this was the last caller, the dependency on the old stats module can probably be removed from the build, but I will verify that rather than assume it.

A test should confirm that selecting each of the nine platforms triggers exactly one `AnalyticsUtils.onEvent` call with the expected key and the activity passed in. It should also confirm that `StatisticsAgent` is no longer invoked. A second set of checks should pin down that the non-analytics behaviour is unchanged: the share type for the WeChat cases, text cleared when the title is empty for Sina, QQ and QQ Zone, and the uninstall toast strings for Facebook and Line.